The input callbacks in ScreenAbilitySelection use single-letter parameter names such as p and k. From the signature alone, a reader cannot tell whether p is a pointer ID and k is a key code. These names should be descriptive and match the naming now used across the other Screen subclasses.

In ScreenAbilitySelection, the overrides onPointerPressed, onPointerDragged and onPointerReleased take (int p, int x, int y), and onKeyPressed and onKeyReleased take (int k). Only onPointerPressed has a body, and that body toggles buttons under x and y without ever reading p. The rest are empty. So the change is purely about readability. It is a rename of p to pointerId and k to keyCode, and behaviour stays exactly the same. Parameter names are not part of a Java override signature, so the @Override annotations still bind.

I am doing the same rename in ScreenPowerUpSelection and in the onBackKey and onMenuKey overrides of the other screens so the vocabulary is consistent. ScreenControllerConfig compares its key parameter against 118 inside onBackKey, so that comparison has to switch to the new name. Nothing here needs a new test. It only needs to compile, and the existing input behaviour has to stay unchanged.